The mandatory-dishes config cache can fail to load for a POI. This happens when the fetched config exists but its settings list is missing. Guava's loader must not return null. An absent settings list should be treated the same way as an absent response or config body, so lookups get an empty list instead of a load failure.

In MDConfigCacheService, the CacheLoader's load(poiId) fetches the MANDATORY_DISHES module through configServiceFacade. It already returns Collections.emptyList() when configRespThrift is null or getConfigsTO() is null, and it does the same in the branch where the parsed mandatoryDishesConfig is missing. In the last branch, though, it returns mandatoryDishesConfig.getMDSettingTOs() directly. If that list was never set in the stored config, load returns null, and Guava rejects this by throwing an InvalidCacheLoadException instead of caching a value. So one missing field is enough to break every lookup.

The fix that fits the existing style is a null check on the result in that branch, falling back to the empty list, and updating the comment to mention the settings list. I'm keeping the current nested structure rather than refactoring it into Optional chains. Callers probably already handle an empty list, but that still needs a look. A test should load a config whose settings list is null and assert that the cache returns an empty list without throwing. It should also confirm that a populated list is still passed through unchanged.